The launch harness's steps cannot fill in a dialog. A "click:view_id" step already looks in a showing dialog before the screen, but a "view_id=text" step only looks on the screen. So a run that taps the add button and then types a customer name into the dialog fails instead of filling the field. Typing steps should reach a field in a showing dialog the same way clicks do, so a whole add-and-save flow can be driven and its result printed.

Today the click branch in Launch does its own lookup. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, tries dialog.findViewById first, then falls back to screen.findViewById. The typing branch skips all that: it calls screen.findViewById(id(field[0])) and casts the result to EditText. A field that exists only in a dialog layout therefore comes back null, and setText fails. The id helper also resolves names through RuntimeEnvironment's application with the package "co.telnelio.Utunzi" written out by hand.

Rather than copy the dialog check into the typing branch, I'll make one helper, find(screen, name), that both branches call. It resolves the id name through the screen's own resources and package name, so the hard-coded package string goes away. Then it looks in the latest dialog if that dialog is showing, and otherwise on the screen. This keeps the rule "a showing dialog is looked in first" in a single place, and I'll reword the class comment to say it applies to every step, not just clicks. A dismissed dialog still counts as not showing, so steps after a save go back to the screen, as clicks already do.

Some edge cases stay as they are. A name found in neither place still gives null and fails at performClick or setText. A non-EditText target still fails the cast. If a name exists in both the dialog and the screen, the dialog wins. The useful check is a run with steps that open the add dialog with click:fab, type into its fields, and click:submit. It should show the new row on the screen rather than stopping at the first typed field.